The DetailActivity tests leave two real flows untested, and their waits may be too short. The share test writes a Weibo access token before tapping share, so it never checks that sharing without a saved token ends with the user authorized. The expired-login test only checks that the member id is cleared. It never opens the screen the way a push notification does, and never checks that Back then goes to the main screen and closes the detail screen. The tests should cover both flows, and the polling helper should allow more time before giving up.

Right now the share test in DetailActivityTest calls ShareUtil.saveAccessToken with a fake token before it clicks the mortgage tab and the share button. That skips the authorization step. Its assertion after awaiting hasShared then just checks hasShared again, which the await condition already covered. I want to drop the pre-seeded token so the real flow runs from an unauthorized state. After the share completes, the assertion should be ShareUtil.isWeiboAuthorized(a), which proves authorization happened as part of sharing. The "您已经分享过这个楼盘了" toast check on the second click stays, so duplicate-share protection is still covered.

The expired-login test builds the activity with only project_id. I'll add a push_msg_id extra so it is opened as if from a notification, and keep the activity instance. The test keeps checking for the "登录已失效，请重新登录" toast and the cleared member id, and reads the id through the activity instead of the application. It then clicks button_detail_back_id and asserts two things: the launched intent targets MainActivity, and the activity is finishing. That pins down that a push entry has no back stack, so Back has to route home rather than just close the screen. Since the test now covers more, I'll rename it.

Running the real authorization and the image-cache wait through await may take longer than the current 300 iterations of idleMainLooper plus a 20 ms sleep. I'll raise the cap to 600. DetailSatellitesTest has its own copy of await with the same 300 bound, and it should get the same change so the two helpers stay consistent. The loop still exits as soon as the condition holds, so passing tests shouldn't slow down.